In DriverListActivity, the private method `isGetSnbcPrinter` reads like a boolean query. In fact it fills the printer list from the stored SNBCPrinter bean. The name misleads anyone reading `onCreate`. It should describe what the method does, in line with the wider cleanup of misnamed identifiers across the app.

At present `onCreate` reads the "PrintersParam"/"Printers" bean through `sharedPreferenceUtils.getBean` and passes it to `isGetSnbcPrinter`. That method leaves the list empty when the bean is null and otherwise copies the entries in stored order. The "is" prefix suggests a boolean check, but the method populates the adapter's data. That is the only problem, and it is purely one of naming. Elsewhere the same sweep fixes names like `creatFile`, `creatList`, `swipRefreshLayout` and `isKeyDown`, so this one belongs with them.

I'm renaming it to `loadPrinters`, which says what it does. I'm leaving its parameter and body alone so behaviour stays the same, and the existing doc comment's null and ordering notes still hold. The method is private, so the call in `onCreate` should be the only caller, though I'll search the class for any other use. No test should need to change. At most, an existing check that a null bean yields an empty list and a non-null one keeps stored order should still pass.